The in-workbench probe that exercises the CyriMex editor integration leaves two behaviours untested. First, the outline's "Type" format toggle on the toolbar should prefix each entry with its kind, such as "Procedure: ", and toggling it off should give back the plain label. Nothing checks this. Second, the probe confirms that a command in the editor yields a help-page hyperlink, but it never opens that link. We want the probe to open it and confirm that the help page goes through the workbench's browser support to the configured CyriMex help root under the German help path. The check must not start a real browser.

Right now the probe expands the outline tree to level 3. It walks module and category items and takes the data of the first child under "Procedures" as the procedure to select. After that it drives the context menu through the reflective `fillContextMenu`. Further on, it asks `CyriMexHyperlinkDetector` for links at "Dump" and asserts that the first one is a `CyriMexBrowserHyperlink` with non-null text. The link is never opened, so the URL it builds and the way it is handed off are not checked.

For the outline, I keep the first procedure's `TreeItem` as well as its data, so I can read its label before and after the toggle. I find the toggle by walking the page site's toolbar manager for an `ActionContributionItem` whose action text is "Type". The test then flips `setChecked`, calls `run`, and compares labels. The action may start either checked or unchecked, so I don't assume a direction. If it ends up checked, the shown label minus the plain one should be "Procedure: ". Otherwise the plain label minus the shown one should be. Toggling a second time must restore exactly the original text, which also guards against a stale label. If no "Type" action exists, the test fails with a null dereference, and that is acceptable inside a probe.

For the help link, opening it in the test workbench would try to launch a browser. I considered stubbing the hyperlink, but that would skip the very path I want to cover. Instead the fragment supplies its own browser support, a small `AbstractWorkbenchBrowserSupport` whose `createBrowser` returns an `AbstractWebBrowser`. Its `openURL` only records the URL in a static field. The comment notes that the fragment's support wins over the platform default. I still need to confirm that the fragment descriptor registers it through the browser support extension point. I implement both `createBrowser` overloads, and the id is passed through `String.valueOf` because it may be null.

The URL depends on the help root, so the test launcher has to set one. I add `CX_HELPROOT_CYRIMEX` to the workbench environment next to `ECLIPSE_VMARGS`, pointing at an unreachable local port. No request is made, because my browser only records the URL. The assertion checks that the recorded URL starts with that root followed by `/de/CyriMex/`. That pins both the root lookup and the language and product path segments without depending on the command-specific tail.

What the tests must establish: the "Type" toggle adds and removes exactly "Procedure: " on a procedure entry, and the label round-trips to the original. Opening the help hyperlink for a command routes through the workbench browser support, never an internal browser widget, to a URL under the configured help root.